In the participated-projects list, the image grid in each row gets wider gaps every time a row is scrolled back into view. The spacing should stay at its intended size no matter how often a row is rebound, so the grid layout stays consistent.

In WoCanyudeAdapter's bind logic, each row's inner recyclerView gets a new ImageAdapter, a GridLayoutManager with 2 columns, and a new SpaceItemDecoration(10, 0) on every bind. Swapping the adapter and layout manager on each bind does no lasting harm. addItemDecoration, however, appends to a list of decorations, so a recycled row view builds up one more SpaceItemDecoration each time it is bound. The offsets add up and the gaps keep growing.

I want the decoration added only once per RecyclerView instance. I can mark the view with setTag(R.id.ImgRv, Boolean.TRUE) and add the decoration only while that tag is null. Using the keyed tag avoids clashing with any plain tag that might be set elsewhere. I still need to check that R.id.ImgRv exists as an id resource. It probably does as the view id. Another option is to check getItemDecorationCount, but that would break if another decoration were ever added. A test should bind the same view holder several times and confirm the decoration count stays at one.